Outgoing attachments still carry plain strings in fields that have stronger domain types: the sync id, the MIME type and the socket hash. Empty or malformed values can slip into the attachment map unnoticed. Storing an uploading-to-backend attachment should produce one built from typed, non-empty values, the same as the other state transitions.

The invoke for adding an uploading-to-backend attachment builds a SyncId straight from the raw syncId string. It uses that id twice, as the map key and as the stored id, so the two always match. It also passes mimeType as a bare String. The domain model now wraps these values: SyncId takes a non-empty value, and the MIME type becomes a ChatSupportedMimeType. With the old arguments this builder no longer fits the OutgoingAttachment constructor.

My fix is to wrap both SyncId uses with syncId.nonEmpty, so the key and the stored id still come from one string, and to wrap mimeType as ChatSupportedMimeType(mimeType.nonEmpty). Converting here keeps the constructor parameters unchanged. The sibling lambdas need the same SyncId wrapping, and the state changes to Uploading.ToSocket and Failed.ToSocket need their hash wrapped as AttachmentHash. An empty syncId or mimeType would probably fail in nonEmpty. The caller already rejects empty MIME types before this point, so a test should check that the stored attachment's key equals its id, and that its MIME type is the one supplied.